In the chat screen, the contents of a message bubble do not line up with the sender's side. Messages I send should hug the right edge next to my avatar, and the other person's should hug the left, so the conversation reads naturally.

In BaseMessage, the bind code checks timMessage.isSelf(). It shows doctorAvatar for the doctor's own messages and patientAvatar for the patient's. It then adjusts bubbleLayout's RelativeLayout.LayoutParams to place the bubble. What it never sets is the gravity of the children inside bubbleLayout. So the content falls back to the layout's default and sits on the same side no matter who sent it. When the bubble is wider than its content, the doctor's short messages end up away from the doctor's avatar.

The fix is to set bubbleLayout's gravity next to the avatar toggling: END for self, START otherwise, combined with CENTER_VERTICAL. END and START rather than RIGHT and LEFT keep RTL locales correct. I'm leaving the existing layout-params logic untouched. I still need to confirm that bubbleLayout's type has setGravity (probably a LinearLayout or RelativeLayout). A test should check both self and non-self messages, including reused view holders, so that stale gravity never carries over.